When a multi-line emoji text view truncates its last line to append "...", the backward scan that skips emoji over-cuts or splits emoji outside the Emoticons block. Most modern emoji are surrogate pairs elsewhere, so truncation can leave broken half-characters. Emoji should be recognized and skipped whole.

The loop walks endIndex down from subStrCount and checks Character.UnicodeBlock.of(subSequenceCharSequence.charAt(endIndex)). That looks at a single UTF-16 char. For any emoji above the BMP the char is one half of a surrogate pair, and its block is never EMOTICONS. So no emoji is caught, and the cut can land between the high and low surrogates. When an emoji is detected, the loop already does an extra endIndex-- to step over the second unit, which assumes a two-char emoji.

I'll read the whole code point ending at endIndex using Character.codePointBefore(subSequenceCharSequence, endIndex + 1). That call combines the pair when endIndex sits on a low surrogate. Then I treat it as emoji if its block is EMOTICONS or if Character.isSupplementaryCodePoint is true. That is broad, since it also matches rare CJK extension characters, but skipping two units for them is harmless. Matching only UnicodeBlock.EMOTICONS on the full code point would still miss emoji in other supplementary blocks. The index math stays the same, so the later cut falls on a pair boundary.

A test should truncate text that ends in supplementary emoji from outside the Emoticons block and check that no lone surrogate remains. One edge needs a check: with endIndex at 0, codePointBefore(…, 1) just returns the char at 0.